In the goods grid, items that have no image URL sometimes show another product's picture. This happens because recycled rows keep their old image, or an earlier load lands late. Items without an image should show an empty icon, not a stale picture from another product.

In GoodsGridAdapter's bind method, the title is always set. The icon is only touched when item.imgUrl is non-empty, in which case ImageUtils2.loadUrlInto loads it. When the URL is empty, nothing happens to holder.icon, so a recycled view holder keeps whatever drawable it had before. A Glide request started for the previous item may also still be in flight and finish after rebinding. Either way the user sees the wrong product's image. The fix belongs in an else branch for the empty-URL case.

Setting the drawable to null alone is not enough. A pending request could still overwrite it, so I first call Glide.with(activity).clear(holder.icon) to cancel any request tied to that view, and then null the drawable. I'm assuming ImageUtils2 uses Glide underneath, so clear() cancels its requests; that still needs a check. A test should scroll a list that mixes items with and without URLs and confirm that the empty-URL cells end up blank.